The message codec implementations are inconsistent. SceneObject and its siblings import MessageCodec from several different packages, declare an exception type named b0 whose meaning is unclear, and use mismatched method names such as decode, parse and fromMessage. They should all implement one shared codec interface with consistent method names and throw protobuf's InvalidProtocolBufferException, so that codecs can be used interchangeably.

Right now SceneObject imports MessageCodec from game.engine.common.codec. Its siblings pull the interface from game.engine.common.codec, app.base.data.codec, common.codec or base.codec. The byte parser is called decode here and in EnvironmentSettings, parseFrom or parse elsewhere, and it declares b0 or serial.ParseException, neither of which says what it is. The message-reading method is fromMessage everywhere. I'm moving everything onto app.codec.MessageCodec, whose methods are parseFrom(byte[]) and readFrom(message). Each parseFrom just delegates to the generated parseFrom, so declaring InvalidProtocolBufferException matches what that call actually throws. I'm renaming instead of adding adapter methods so only one interface and one set of names survive.

Callers have to follow the rename. SceneData calls postParams.fromMessage and skyboxParams.fromMessage, and NeuronLayer.fromData calls layer.fromMessage. Those now call readFrom. SceneData also switches to the getXxxList repeated-field accessors. SceneObject's readFrom behaves as before: it calls reset() and then reads the name. Callers of decode in other files, and any remaining references to the old codec packages, still need a look. A round-trip test (encode, parseFrom, readFrom) on SceneObject would pin this down.